In the filter-and-pages row, the filter text field does not take up the free space beside the page switcher the way it should. The filter should stretch across all the width the paging controls leave over, as the empty placeholder does when no filter is given.

Today filterAndPagesRow passes Modifier.weight(1f) straight to baseTextField, expecting the field to fill what pageSwitching leaves. The comment I'm adding records the cause: baseTextField applies the modifier it receives to its inner row, not to its outermost element. So the weight probably never reaches the direct child of the Row and does not size the field. The no-filter branch already uses Box(Modifier.weight(1f)), and that works because the Box is the direct child.

I'll follow that pattern. I wrap the field in Box(Modifier.weight(1f)) and hand the field Modifier.fillMaxWidth(), so the Box takes the weight and the field fills the Box. I'm not rewriting baseTextField to move the modifier to its outer element. Other callers depend on how it handles modifiers today, and the scenario map dialog is getting the same Box wrapper. The onValueChange behaviour stays as it is: it sets the filter and resets to page 1. A check should confirm that the filter field spans the leftover width and that pageSwitching stays at the right end.